The generated serializers for our request bodies and route classes, AccountCompleteBody among them, are written against local CompositeEncoder and ElementDecoder types instead of the kotlinx.serialization encoding API. In those types, shouldEncodeElementDefault takes only the descriptor, so a format cannot choose defaults per element. The serializers should use the library's CompositeEncoder and CompositeDecoder and ask about defaults for each element index. That way optional fields (null audience, legalAcceptances, onBehalfOfClinic and the like) are dropped or written in line with how the format decides per element, and the code works with standard formats.

Right now AccountCompleteBody's serializer imports CompositeEncoder and ElementDecoder from an unnamed local package. It writes token and password unconditionally. Then, for each of the nullable optionals at indices 2, 3 and 4, it calls shouldEncodeElementDefault(serialDescriptor) with no index before deciding whether a null value gets written. The decode path stores beginStructure's result in an ElementDecoder. In the library's CompositeEncoder, shouldEncodeElementDefault takes the descriptor and an element index, and the single-argument form doesn't fit that interface. So the problem is a mismatch with the real API, not a logic bug in the field handling.

I'll switch both imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. Each default check will pass the same index as the encode call it guards: 2 for audience, 3 for legalAcceptances, 4 for onBehalfOfClinic. I'll also retype the decoder local as CompositeDecoder. The "|| value != null" half of each condition stays the same, so a non-null field is always written. One option would be a small adapter that keeps the old single-argument shape, but that still blurs per-element decisions. Passing the real index is simpler and matches what the library expects. The legalAcceptances call must keep index 3, because its lazy serializer lookup also uses lazySerializers[3].

The same conversion has to go through every generated serializer that uses these types. LegalDoc (indices 5–7), LegalAcceptBody, OwnerFormRoute, PaymentFormRoute and LoginBody follow the same pattern. LegalAcceptBody also has short single-letter method calls that need to become beginStructure, encodeSerializableElement and shouldEncodeElementDefault. Any remaining uses of the old unnamed types probably need a search. Tests should check these cases:
- With defaults off, a body with null optionals omits indices 2–4 and decodes back to null.
- With defaults on, all five elements are written.
- The index passed to each shouldEncodeElementDefault call matches the index of the element written next to it.